When a list page finishes loading through ConsumerAdapter2's fallback path (any id other than 0 to 4, including negative ids), listeners get onLoaded instead of the list's data-changed notification. The loaded page should go to onDataChanged so the list refreshes consistently with its other updates.

Right now ConsumerAdapter2.applyTo switches on id. Ids 0 to 3 cast the target to ListChangeCallback, id 4 casts to ListCallback and calls onDataLoaded, and every other id falls to the default branch, which casts to ListCallback and calls onLoaded with items. That fallback is what carries a loaded page, and it should reach the list through onDataChanged, the method that refreshes the list's data, not through onLoaded. I'm retargeting the default branch to onDataChanged(items) and rewording the comment above the switch to match. I'm not adding a new id. The default branch already catches every id outside 0 to 4, including negative ones, so that behaviour stays.

ListCallback probably still needs to declare onDataChanged taking the same items type, and every implementer needs an implementation. Those changes belong in other files, and I still need to check whether onLoaded has any other callers before touching it. A test should build the adapter with an unlisted id, such as a negative one or 5, and check that a ListCallback gets onDataChanged with the same items. It should also confirm that id 4 still calls onDataLoaded.